The composition local that supplies the app's Typography is referenced everywhere through the unclear name mc3.a. Readers can't tell that it is the type scale. It should have a descriptive name so text styling code is easy to follow and maintain.

Right now the title in RouterScreensKt gets its titleMedium style by reading composer.j(mc3.a) and casting the result to Typography. The same lookup shows up in PackageManagerScreen, in RouterCard, and in the provider setup in UiHelpers.composeRoute, where mc3.a.provides(new ThemeHolder()) installs the value. The name says nothing about what it holds. I want one descriptive holder, TypeScaleLocal.LOCAL, and every read and the provide call should point at it. Doing it this way beats adding comments at each call site.

This is purely a rename. The key object and the styles pulled from it (titleMedium, bodyMedium, bodySmall, titleSmall) stay exactly as they are. The provider and every consumer have to move together. If either side keeps the old reference, reads could fall back to a default or miss the provided value. I should search the project for any remaining mc3.a uses. A rendering test should check that the title still comes out in the titleMedium style.